The Bluetooth pulse analysis thread computes the per-sample base time with integer division, so any fractional milliseconds per sample are lost and the time axis of the analysed pulse waves drifts. It also reads the recorded pulse data and writes the analysis result through its own file helper, not the one the new Bluetooth pulse screen uses. The base time should keep its fractional part, and data should be read and results saved through the same shared helper the new pulse screen relies on.

In the thread's handler, message 602 reads the stage data with BtPusleFile.ReadTxtFile and passes it to data_stringtoint. The result-writing branch checks BtPusleFile.fileIsExists and then calls either Save_new_write or Save_new. The new BTPusleActivity imports HecanPusleFile from the hecan.pusle package and drives this thread, so reading and writing here should go through that same helper. That way the activity and the analysis probably agree on where files live and how they are written. I'll import HecanPusleFile and change the four call sites to it, with the same arguments: data_filename, result_filename, fmsg, handler_auto_analyze and context. Whether anything else still depends on BtPusleFile needs a look before it is dropped.

The real bug is in the branch after get_test_time. When count is greater than zero, pusle_basetime is ((int)pusle_time/count)*0.001f. Casting to int before dividing makes this an integer division, so the quotient is truncated before it is scaled to seconds. I could reorder the operations or multiply first, but casting pusle_time to float before the divide is the smallest change that keeps the fraction, and it leaves the expression's shape alone. The count<=0 fallback of 0.012820513f stays as it is and still guards against dividing by zero.

A test should feed get_test_time data where pusle_time divided by count is not a whole number. It should then check that pusle_basetime equals that exact quotient times 0.001f rather than the truncated one. It should also check that count of zero still yields the fallback. For the file path, a test can confirm that a stage file written through HecanPusleFile is read back by the 602 path, and that results go to Save_new or Save_new_write depending on whether result_filename already exists.